In the full-screen video preview, touches on the picture do nothing: a tap does not show or hide the controls, and a double tap does not start or pause playback. The item view that takes editing touches still catches them. The preview should answer taps on the picture, and editing touches should work again once it closes.

VideoEditPreviewFragment means to turn editing touches off and send surface touches only to its gesture detector. Its setTouchEnabled(false) call probably never reaches the item view lying over the picture. That view keeps consuming touches, so surfaceViewLayout's listener never sees a tap or double tap. ItemView already ignores touches and passes them to the views beneath while busy. I can give it a setTouchEnabled that just sets busy to the opposite value, rather than adding a second flag that every touch path would have to check. BaseEditFragment then exposes the item view under the name the preview already uses, set from itemView in onViewCreated, and the preview calls it there. The preview needs no other changes.

Restoring touches depends on onDestroyView calling setBusy(false). I still need to check that it really does, on every exit, or the edit screen stays deaf after the preview closes. The test should tap the middle of surfaceView_layout through the window and check the controls toggle. A double tap should play, with the time and seek bar reaching 2 s. Another double tap should pause. A drag to 5 s should show 00:05.